The message-type filter code still looks up the device list service through the in-house `router.ServiceRouter` entry point. The rest of the app is being moved onto ARouter, the Alibaba `com.alibaba.android.arouter.launcher.ARouter` entry point, and call sites like `router.Router` and `router.ARouter` are changing the same way. This file should resolve `/DeviceListManager/ServicePath` through ARouter as well, so routing goes through one library. The filter rows it builds must stay exactly the same.

`MessageTypeListFactory` fetches the device list service in two places. One is the branch that decides whether to add a channel group for a strict IPC device that supports multiple sensors. The other is the NVR device lookup under the device-action group. Both call `ServiceRouter.getInstance().build("/DeviceListManager/ServicePath").navigation()`, cast the result to `DeviceListService`, and then call `getDeviceByName(devID)`. The change this file needs is narrow. I swap the `router.ServiceRouter` import for ARouter's launcher and point both call sites at `ARouter.getInstance()`. The route string, the cast and the null and capability checks that follow all stay the same. ARouter keeps the same `getInstance().build(path).navigation()` shape, so I don't need a wrapper or helper. That matches how the other modules are being converted.

The existing fallbacks still apply. If `getDeviceByName` returns null or the device fails a capability check, it gets no channel group. If the NVR lookup finds no device, the action header is still added but with no children under it. A cast failure would still surface at the call site, just as before. I still need to confirm the ARouter dependency is on this module's classpath, and that `/DeviceListManager/ServicePath` is registered with ARouter, not only with the old router. A test should mock the service behind that route and check that the filter rows stay the same for three cases: a multi-sensor IPC, an NVR, and an unknown device ID.